The brand detail screen's top banner uses its own brand-specific image loader. Other ad lists use a shared loader, so banner images here are probably loaded and shown differently. The banner should load images the same way the rest of the app's ad lists do, so behaviour stays consistent.

Right now MBrandDetailActivity sets up its banner with banner style 1, indicator gravity 7, and a BrandBannerImageLoader. The ad package now has a shared AdListImageLoader next to AdClient. Keeping a separate loader just for this one screen means two code paths for the same job, and the brand banner can drift from how ad images look elsewhere. The simplest fix is to pass AdListImageLoader to setImageLoader and leave the style and indicator calls as they are, rather than patching BrandBannerImageLoader to copy the shared behaviour.

I still need to check whether the items this banner receives are the type AdListImageLoader expects, probably AdInfoBean or URL strings. If they aren't, the mapping step that feeds the banner has to change too. After the switch, BrandBannerImageLoader may have no users left, so I should look for other references before deleting it. A check should confirm that banner images still render and that clicks still reach the right ad.